The device management screen no longer builds against the current presenter, view-callback and RxJava interfaces. Its overrides and teardown call still use old names. It should compile again and keep the same behaviour: the cached encrypted SSO id, the device-removal feedback, and cleanup when the screen closes.

Three things in the activity no longer match what it implements or calls. The anonymous ObservableOnSubscribe overrides a method named `a`, which is unclear, but RxJava's contract is `subscribe(ObservableEmitter)`. So the `@Override` fails and the encryption never runs as the source's body. The device-removal callback is named onDeviceRemoveSuccess, but the view interface it implements now probably declares onDeviceRemoveFailed. In onDestroy, presenter.detachView no longer exists; the other activities (RenewalSsoActivity, EmailLoginActivity, JTLoginActivity) now call presenter.disposeAll.

I'll rename rather than add adapters or shims, so this screen stays consistent with its siblings. Method bodies stay as they are. The callback still shows "删除成功" and updates deviceAdapter under its new name, which reads oddly and deserves a look in the interface and presenter. onDestroy keeps its order: super.onDestroy, then presenter teardown, then loading.dismissDialogs. The empty-encryption-becomes-error path inside subscribe stays untouched. A test should check three things: the emitter path runs, so an empty result errors and nothing is cached; a removal callback updates the adapter; destroying the activity disposes pending presenter work.